When a user who is already signed in with Google opens the dashboard, their account is not recorded. The email is not stored in the session and the user is not registered with the backend. Separately, the Facebook profile callback can crash when it receives no profile data. Both paths should work reliably.

In DashboardActivity, the branch for an existing Google account (gsa non-null) only calls gsa.getPhotoUrl().toString() and discards the result. It never stores the email in session and never calls registerGoogleUser, so returning Google users skip registration. That registration probably happens only after the sign-in intent result is handled. I'll set the session email from gsa.getEmail() and call registerGoogleUser with the id, the "google" provider, the display name, the email and the photo URL. When getPhotoUrl() is null I'll pass an empty string so toString() is never called on null.

In the Facebook graph callback, object can be null, for example on an error response. The code then calls object.getString directly, which throws a NullPointerException that the JSONException handling probably doesn't catch. An early return on null is the smallest fix. Tests should cover an already-signed-in Google account with and without a photo, and a Facebook callback that gets a null object.